A PAL socket client of the status board should learn when a call ends even when PWS is switched off. Today nothing checks this, so a regression where the removal of a talker never reaches the socket, and clients show stale calls, would go unnoticed. I want an end-to-end check. Two real extensions place a call, the caller cancels it while the callee is ringing, and the connected socket client must then receive the talker-removed ("R") status event within a few seconds. PWS must be off for the whole check.

The test class starts a PBX fixture once with the call-center licence options, loads StatusBoard as the plugin and opens the PAL socket on a fixed port. The existing tests only cover connecting socket clients. None of them drives a real call, so no extensions are set up and no status events are checked. To cover the end of a call I need two extensions, 102 and 103, added before `pbx.start()`. I also need `statusboard.savedata.switch` set to true, which probably makes the board keep the per-call state it reports. I still need to confirm that flag is needed.

I'll use `SipPhone` rather than mocking the board, because what matters is the full path from the SIP dialog to the socket line. The simplest call end is a CANCEL while the callee is ringing. The callee answers the INVITE with 180 and the caller cancels, which avoids the 200/ACK handshake and media. `Setting.PWS` is a static global, so I save it, force it to false, and restore it in a finally block so the other tests still see the default. The phones go in try-with-resources and the bean is closed in the finally block.

The test first waits for the connection character '1' on `events.connection`, then asserts both registrations return 200. It asserts the callee actually receives the INVITE, so a failure there isn't mistaken for a missing event. The socket will likely send other status lines before the removal, such as ringing or talker-added lines. So I poll `events.status` against a single 5-second deadline, throw away records whose first field isn't "R", and fail with a clear message if none arrives in time. I rely on the existing `socketBean` helper and the `ConsoleEvents` queues, and I should check that `status` yields the split fields of each line.